The interactive runner that drives the app from stdin has commands for answering the gallery picker and the runtime permission prompt, but it has no way to answer a Weibo sign-in. When I tap the Weibo login, the request goes to the Weibo app and nothing can come back, so the Weibo login can't be tried by hand the way it now can be in the job tests. I want a runner command that lets the Weibo user either agree to sign in as a given account, giving its UID and access token, or cancel. The usage comment and the printed command list should name it as "weibo UID TOKEN | weibo cancel".

RunApp reads each stdin line, splits it on whitespace into at most three parts, and dispatches on the first word. For the gallery it finds what was asked of the picker and calls app.answer with RESULT_OK and an intent carrying the picked file. Now that Device can install Weibo with an SSO screen, and the tests answer the intent that Umeng hands over with Device.weiboAnswer(uid, accessToken), the runner needs the same ability. Otherwise the sign-in request sits unanswered and anyone exploring by hand is stuck on the login screen.

I'll add a "weibo" branch that accepts exactly three parts (the UID and the token) or exactly two where the second is "cancel". The test helper simply takes the last handed-over intent. In the runner, though, other hand-overs such as WeChat, maps or the dialer may have come after it. So I'll walk app.handedOver() and keep the last intent whose component package is Device.WEIBO. If there is none, I'll throw IllegalArgumentException with a clear message, the same way the gallery branch reacts when nothing was asked. An intent with no explicit component is skipped, not dereferenced. Agreeing sends RESULT_OK with Device.weiboAnswer. Cancelling sends RESULT_CANCELED with no data, which is what a real app returns when its user backs out.

Because the split limit is 3, a token that contains spaces would all land in cmd[2], which is acceptable for a token. Any other shape, such as "weibo" alone or "weibo foo", fails the condition. It falls through to whatever the runner does with unknown commands, which I should check rather than assume. The intent only exists if Weibo is installed. That probably means starting the runner with -Dsolnelio.apps=com.sina.weibo, so the error message should make the cause of a missing hand-over easy to guess.

The command goes into both the class comment and the printed list, between "gallery FILE" and "link URI". The automated coverage lives in J41LoginOtherTest: a UID with no account lands on the phone binding showing Dave, and a UID bound to Bob lands on the Me tab with Bob's phone stored. Those tests pin down the answer format. For the runner itself, I'll check by hand that both the agree path and the cancel path come back to the login screen sensibly. The cancel path has no test yet and is probably worth one.